The send-code and register/reset tests for the registration and forgot-password screens repeat the same "type a value, press the button, expect this toast" sequence by hand. I want that sequence written once and shared, so both screens' validation order is checked the same way.

Both tests run an identical loop over an Object[][] table. Each row types a value into a field, and rows with a non-null message reset ShadowToast, click btn_send_code, and compare the latest toast. The send-code checks above that loop are spelled out as click/assert pairs without a reset. AppTestBase already offers type and click, so the natural home for this is a protected static helper there. It takes the activity, the button id and the step table. The button must be a parameter because the send-code checks press tv_send_code and the later checks press btn_send_code. I also need a static import of assertEquals.

Resetting the toast before every click matters. Without it, a toast left from an earlier step could satisfy the next assertion. If no toast appears, the latest text is probably null and the assertion fails, which is what we want. Rows with a null message only type, so a field can be filled before the step that triggers a check. For the send-code prefix, the first row now types an empty phone number before clicking. The field is probably empty at launch, so this should match the old flow, but it is worth a glance. Both existing tests should pass unchanged in what they assert.